The pull-to-refresh header in NewH5Activity gets its layout params from the bare numbers -1 and -2. A reader has to remember what those values mean. Write the size with the named Android layout constants instead. Behaviour stays the same, and the code reads like the matching cleanup elsewhere in the project.

When NewH5Activity builds its MaterialHeader, it sets the size with new PtrFrameLayout.LayoutParams(-1, -2). Those values are the framework's match-parent width and wrap-content height. Nothing explains that at the call site. The same kind of cleanup is happening in other classes. Raw intent flags, gravity 17, toast durations and SDK level numbers are being swapped for Intent, Gravity, Toast and Build.VERSION_CODES constants, so this call should follow suit.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I could probably reach the same constants through the PtrFrameLayout.LayoutParams type, since it likely inherits them. Naming ViewGroup directly is clearer, though, and it is how Android code usually writes them. The constants compile to the same -1 and -2, so the header still spans the full width and its height still follows its content and padding. Runtime behaviour does not change. No new test is needed beyond checking that the build passes and that the refresh header still looks the same.